The listing screens for projects, vistorias and parcelas decide their behaviour from bare numbers. The action codes 1, 2 and 3 control whether the add button appears, which menu is inflated and whether a row can be opened. The sort order is saved under the preference key "V" with a default of 3. Nothing in the code says what those values mean, and they are copied across several activities. A typo in one place would make that screen quietly disagree with the others. The values should have readable names that every screen shares, with no change in behaviour.

Right now VistoriaParcelaActivity, VistoriaActivity and CabecalhoActivity share the same decisions, and each one spells them with literals. When pAcao != 2 the fabAdd is hidden. A row is opened only when pAcao is 2 or 1. The initial load calls onInitRoom(mPreferencias.getByte("V", (byte) 3)), and the chosen value is written back with setByte("V", ...). CabecalhoActivity also checks pAcao == 3 to pick the export title. Callers use the same codes: TelaProjetoActivity starts the vistoria list with (byte) 2 and the parcela list with (byte) 1, and onSelecionado in the parcela screen opens the vistoria with (byte) 2. Nothing ties a caller's literal to the check made by the activity it starts.

The fix is to put the action codes and the default sort in a shared Constantes class in util, with the sort key kept next to Preferencias as ORDEM_LISTAGEM. I could add per-activity private constants, but then each screen would still hold its own copy, and these values cross activity boundaries, so one shared definition is the point. An enum would read better. It would also force changes to the byte-typed parameters of onInitRoom, the CallActivitys methods and Preferencias.getByte, which is more than a naming cleanup calls for. I keep them as byte values of the same type.

The thing that must not move is the stored data. ORDEM_LISTAGEM has to resolve to exactly "V", or users lose their saved sort order on upgrade. ORDENAR_NOME must stay 3, GERAR_LISTAGEM_SEM_ADD 1, GERAR_LISTAGEM_COM_ADD 2 and GERAR_LISTAGEM_EXPORTAR 3. CabecalhoActivity's sort-menu handler passes (byte) 3 directly, and that becomes ORDENAR_NOME too. I also need to check the call site that passes 2 to onCabecalhoChange. It may be a separate mode code, so I leave it alone unless the meaning is clearly the same. Other callers of these activities in files I haven't touched still need a look for leftover literals.

Since behaviour should be identical, a test should pin the constant values to the old literals and the preference key to "V". A preference saved under the old key should still be read back after the change. A launch with action 1 should hide the add button, action 2 should show it, and action 3 should give the export title in the project list.